The page code still reaches into the shared constant cache through numbered buckets such as `Cache.chunk2`, `chunk10`, `chunk11`, `chunk17` and `chunk19`. These bucket names say nothing about what the constants mean. The same value is stored under several names, and other pages have already moved away from these buckets. This page, including its overview list attribute, date defaults, action lists and subnode types, should read the same constants from the cache's named groupings instead. The page must behave exactly as it does now, and the numbered buckets must be free to disappear.

The overview attribute `attr[23]` builds its rows by zipping `attr[134]` with `attr[140]`. For each pair it compares the first element with three section keys in turn and emits an open row, a heading row, entry rows filtered by the date window `attr[84]`..`attr[86]`, a close row and a blank row. A pair that matches no key gets a single blank row. All of those literals come from `Cache.chunk10` and `Cache.chunk19`. The rest of the page does the same. The day-before computation for `attr[84]` uses `chunk2.previousMonthDay`, the fallback year uses `chunk17.defaultYear`, the empty branch of the restriction action uses `chunk2.invalidPnrActions`, `attr[102]` defaults to `chunk19.nameFieldDefault`, and the `Liste` and `IndsaetVaerdierFraVaerdipapir` subnodes take their types from `chunk19` and `chunk11`.

The cache is being regrouped into named holders: `FormLabels`, `DeductionLabels`, `TaxReliefTexts`, `TaxTextConstants`, `EstateTaxLabels` and `ParameterKeys`. A constant with a given value lives in one place and every user points at it. Other pages are moving the same way, for example `StandardFieldDefs1` references becoming `FormLabels` fields. This page has to follow, or it breaks once the chunk classes go away. The alternative is a thin alias layer that keeps the old chunk names and forwards to the new holders. That would only keep the meaningless names alive, so I am repointing each reference directly.

The delicate part is that several distinct old names collapse onto one new field. Section keys 149 and 152 both resolve to `FormLabels.section55Payout`, and key 153 resolves to `DeductionLabels.code153`. The heading, entry and close row types all resolve to `TaxTextConstants.row13`. The open row type maps to `TaxReliefTexts.openParen` and the blank type to `FormLabels.blankSpace`. Both subnode types become `ParameterKeys.currencyListType`, and the empty action list becomes `ParameterKeys.emptyExprArray`.

These mappings are only correct if the old and new fields really hold equal values, so I need to check each pair against the cache definitions. The 149/152 pair needs the closest check. If those keys ever differed, the third branch of `attr[23]` would now repeat the first branch's key test and never fire for pairs carrying the old 152 key. Likewise, if the row-type values differed, downstream rendering would lose the distinction between heading, entry and close rows. Each type and action array needs the same check.

Several things stay untouched. The attribute reference indices inside `AttrRefWithIndex`, such as 1492, 1238 and 1442 in the condition clauses, are unchanged. So are the branch order and the date arithmetic in `ExprTriNewDate`. The comment below `attr[23]` still talks about `section149Key`, `section153Key` and `section152Key`. It probably deserves a look so it does not point readers at names that no longer exist. The other pages being migrated alongside this one also renumber `FunUserDef` entries, for instance `ChangeItemAtPos_471` to `_462` and `SSNToString_187` to `_160`. Any function references on this page should be checked the same way, and every remaining `Cache.chunk` reference in the project still needs to be found before the buckets can be removed.

A test should pin down behaviour, not names. Given a fixed `attr[134]`/`attr[140]` input with entries for each of the three sections, dates inside and outside the window, and an unmatched key, `attr[23]` should yield exactly the same tuple list as before. The date default for `attr[84]` should still produce the previous month's day on the first of a month and the preceding day of the same month otherwise. `attr[102]` and `attr[104]` should keep their defaults. The two list-typed subnodes should still report the same element types.